The AI chat tests don't test the chat as it ships. Each test pushes its own "ai_chat_config" through a fake remote-config fetch. That config switches the chat on and usually turns the intro off. The file's own comment says the real default is empty, which hides the button. So the tests pass against a setup users never get. They also never check what the intro sheet actually says.

The tests should run on the app's default chat configuration, going through the intro the first time as a user would. The intro test should also confirm that the sheet's steps are really visible.

Today `startWithChat(boolean intro)` builds a map with a hand-written "ai_chat_config" and a "listing_config" that enables the wishlist. It hands that map to `OtherSteps.startWithRemoteConfig`, then invalidates both `AiChatConfigHelper` and `ListingConfigHelper` so the parsed configs are reread. Three of the four tests pass `false`, so they never meet the intro. Only the intro test passes `true`. This tests the chat against a config of our own making, not the one the app carries. Other tests in this package, such as `ConsentTest`, are moving the same way: they drop invented configs and rely on the defaults.

My plan is to stop injecting "ai_chat_config" at all. "listing_config" stays, because favouriting a carousel product needs `is_add_to_wishlist_enabled`. `ListingConfigHelper.INSTANCE.invalidate()` stays with it. Once nothing pushes a chat config, the `AiChatConfigHelper` invalidate and its import have no purpose, and neither do `HashMap` and the `FragmentManager` import. Before relying on this, I still need to confirm that the default "ai_chat_config" now enables the chat button and the intro. That change belongs with the app's defaults, not with this test. The class comment must stop claiming the default is empty.

With the defaults, the intro probably appears on the first tap in every test, not just one. So `openChat` cannot simply wait for the chat fragment. Inside its wait loop it should look for a live intro sheet. If the sheet's dialog exists and its `chat_button` is shown, it taps that button. The loop ends once the chat fragment is present. This still works if the intro doesn't show for some reason, because the loop then just waits for the chat. I'd rather tap through inside the poll than add a separate "wait for intro" step. A fixed step would fail whenever the intro is skipped. It would also race the sheet's dialog, which may not exist yet when the fragment is first added.

Finding the sheet happens in several places, so I'll give it one small lookup. It searches the activity's support fragment manager for an `AiChatIntroBottomSheetFragment` that is still added. The `isAdded` check matters. A dismissed sheet can briefly remain in the fragment list, and the final assertion of the intro test needs "no sheet on show". That assertion becomes a null check instead of a count. Every caller also has to guard against a null `getDialog()`: the fragment can be found before its dialog is created.

The intro test itself gets stronger. It first waits until the sheet has a dialog. It then waits for the text "Ask for products in your own words" inside the dialog window's decor view, with the visible texts in the failure message. Only then does it check that `prefs_ai_chat_intro_presented` is set and tap the sheet's button. The aim is to prove the intro's steps are shown, not just that a fragment was added. The rest stays: the button opens the chat, back closes it, and the second tap opens the chat straight away with no sheet.

In the end, the tests should establish the following. On the default config the chat button is reachable and the intro appears once, with its steps visible. The intro's button opens the chat, which greets the user. Sending "sneakers" produces a carousel, a reaction shows as selected, and a carousel product goes to favourites. On a second open there is no intro.